The bulb control screen leaves things behind when it closes. The throttled command stream that batches brightness and colour commands keeps running after the activity is destroyed. When the user dismisses a mandatory OTA update prompt, the screen finishes but the bulb stays connected. The stream should stop when the screen goes away, and declining an enforced update should drop the device connection the same way normal exit does.

Today the command pipeline is built with Observable.create, which captures the emitter into mDebounceSubscriber, then runs throttleLast at 150 ms, observes on the main thread and subscribes. The returned Disposable is thrown away, so nothing ever ends the subscription. After onDestroy, a command still queued in the throttle window can fire on the main thread against a dead activity, and the chain keeps the activity reachable through its lambdas. I'll hold the subscription in a new field next to syncLightDisposable and dispose it in an onDestroy override, before calling super. Disposing in onBackPressed or in the shared exit routine would miss other ways the activity can be destroyed, so onDestroy is the right place.

In the OTA check, both dialog paths (the nested one and the direct one) have a cancel callback that only calls finish() when isUpdateEnforcement is true. The normal back path seems to go through a shared teardown that disconnects the device, but this path skips it, so the BLE link probably stays open. I'll call disconnectDevice() just before finish() in both callbacks. I'm not sending these through the full shared exit routine because its other steps, such as clearing the selected device, may not fit here. That needs a look.

One thing to check is whether disconnectDevice() is safe to call twice, in case other teardown also runs. Tests should cover two things. A command queued right before destroy must not run afterwards. Cancelling an enforced update must trigger a disconnect in both dialog branches, while cancelling an optional update leaves the screen and the connection alone.